Picking files fails outright when the list of requested MIME types includes one whose main type is not recognised. Such entries should simply be skipped so the recognised types still load; one unknown type should not break the whole file list.

The load in MainFileModel maps each distinct string to a MimeType.Mime through Mime.getMime(MimeType.getMainType(s)), then filters out nulls, as the existing comment intends. The filter never gets a chance to see a null. The Function and Predicate signatures that declare throws Exception suggest this is probably RxJava 2, where a map that returns null emits a NullPointerException instead of passing the null along. An unknown main type therefore ends the stream with an error and the load fails.

I will test the string before mapping it, so map only ever sees inputs that produce a non-null Mime. This calls getMime twice per recognised item, which costs little. Wrapping the result in an optional-like holder or adding a sentinel Mime would change more code for no gain. MainFileImpl.startSelect has the same map-then-filter order and needs the same reordering. A test should check that a mixed list still yields the recognised types. It should also check that a list made only of unknown types completes without error and simply returns nothing.